CheckList's key handling switches on bare numbers (1, 6, 8) for up, down and select. A reader can't tell which key each case means. The cases should name the MIDP game actions they stand for, with the same behavior as now, so the navigation logic reads clearly.

In CheckList the key switch compares against the literals 1, 6 and 8. Case 1 checks atTop and moves the selection up. Case 6 returns false at the last item, else moves down and renders. Case 8 is the select action, which clears the checked flags when selectMode is 0. These values match the MIDP game-action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE. Nothing in the file says so, which makes the cases hard to read and easy to get wrong. I'll import javax.microedition.lcdui.Canvas and replace each literal with its constant. The constants are compile-time values, so the switch still compiles and behaves identically.

Defining private constants in the class would only duplicate what Canvas already gives us. CalendarScreen, DateItem, TileMapScreen and ImageGrid get the same substitution so the codebase stays consistent. In TileMapScreen and ImageGrid, case 13 and ImageGrid's case 999 have no Canvas equivalent, so they stay numeric. A test should confirm that up, down and fire produce the same selection and checked state as before.